When running a blackbox from the UI fails, for example because the remote server times out or is unreachable, the error is silently swallowed. Nothing is logged, and the browser gets an empty success response. Failures should be recorded with the server name and reported to the client as an error.

Right now the action in RunBlackboxRunAjaxAction gets the response writer and calls URLUtil.getPage with reqUrl, a 300000 timeout and params. It then prints whatever comes back. The whole block sits in a catch that does nothing. Any exception, whether from the remote call or from writing the output, disappears, and the AJAX caller probably sees an empty response that looks like it worked. Nobody can tell why a run failed or which server it was for.

I'll log through the project's Log utility with serverName and the exception. Then I'll send a 500 so the client can tell a failure from an empty result. I only send it when response.isCommitted() is false, because if part of the output has already been flushed, sendError would throw IllegalStateException. I'm keeping the catch broad rather than narrowing it. The action still returns null. A test should make getPage throw and check for a 500 status and a log entry.